In the fire-finger game activity, several private helpers have names that do not match what they do. One called like a back-button binder actually loads the pig drawables. One named like a double-click check actually builds the coin animators. There is also a throwaway boolean at score submission. This makes initGameViews misleading to read. The method names should say what the methods do, with no change in behaviour.

Today initGameViews calls isDoubleClick, which only delegates to createCoinAnimators. It then calls bindBackButton, which loads game_pig_normal_pic and game_pig_press_pic through ThemeManager into pigNormalImage and pigPressImage. The comments already say the truth: the coin animators must exist before any tap, because onTouch plays them, and setupButtons uses the pig images. The names contradict those comments. I'll rename the two helpers to initCoinAnimators and loadPigImages and keep their bodies and call order exactly as they are. The ordering matters: animators first, then images, then bindViews. Reordering could leave onTouch or setupButtons without their dependencies.

At score submission, a local `success` is always true and is passed straight into gameManager.playGame. Inlining `true` removes the noise. tapCount is still submitted as the score. The LuckySpin activity gets the same kind of cleanup with its own misnamed helpers. Both methods are private, so no callers outside the class need updating. There is no new behaviour to test. Any existing test should only confirm that taps still animate coins and that the score equals the tap count.